Two problems in ChunkManager's trigger handling. Triggers set by an earlier configuration get wiped when init runs again without triggers, so events stop firing actions. A trigger's eventValue is also ignored during matching, so a trigger meant for one value fires on any value. Triggers should survive an init call that passes none. A non-empty eventValue should be matched, and an empty one should match any value.

Today init always clears the triggers list and only refills it when the argument is non-null. So a null argument means "no triggers", and an init call that only sets the stage and default listener drops a trigger config that arrived earlier. That ordering can happen: the server config may come in before init's own call. I make null mean "keep what is set" by moving the clear inside the non-null branch. A non-empty list still replaces everything. Passing an empty list is now the only way to clear, which is worth saying in the Javadoc. Stage and defaultListener are still replaced on every call, as before.

In handleEvent, matching checks stage, eventName, and eventType, with an empty eventType acting as a wildcard. It never looks at eventValue. I add the same check for eventValue: isEmpty on the trigger's value passes anything, otherwise the value must equal the incoming one. Because the trigger's value is the one we compare from, a null incoming eventValue simply fails to match a non-empty trigger value instead of throwing. Tests should pin these down: a trigger set, then init with null, still fires. A trigger with eventValue "x" fires for "x" but not for "y". An empty eventValue fires for any value. The purchase tests' empty-value triggers should keep matching.